When the observed InstitutionRegistration arrives, the school info screen hands it to its registration binding differently from the other registration screens. It should go through the same variable path keyed by 229 that they use, so the form rebinds consistently.

Today the observer branch casts the fragment's binding to SchoolRegistrationBinding and calls updateRegistration(6, institutionRegistration). That ties the object to a binding-specific slot index that matches the dirty bit of 64. It then assigns viewModel and sets that bit under the binding's lock. The other registration listeners are moving to setVariable(229, …) in place of their own per-binding slot numbers. Leaving this screen on updateRegistration would probably make it the odd one out, and the hard-coded index is brittle if the binding's field layout shifts.

I will replace only that call with setVariable(229, institutionRegistration). The viewModel assignment and the dirtyFlags |= 64 block stay exactly as they are, in the same order. I am not reworking the whole setter, so the surrounding sequence is unchanged. I still need to check that 229 is the right variable id for SchoolRegistrationBinding. A test should confirm that posting a registration updates the form fields after rebind.